The new-style message list entry repeats, field for field, the order-notice data that the existing message list entry already models: source code and id, the notice status with its Chinese and English names, order status and create time. Both copies have to be kept in step by hand. I want one definition of those shared fields, with the new entry still exposing exactly the same getters.

Today `MessageNewListBean.DataListBean` declares its own `sourceCode`, `sourceId`, `noticeStatus`, `noticeStatusCnName`, `noticeStatusEnName`, `orderStatus` and `createTime`, each with a getter. Next to those sit the fields that only this entry has: `noticeType`, `timezone`, `content` and `redirect`. The shared group is probably what `MessageListBean.DataListBean` already declares. I'll make the new entry extend that class and keep only its four extra fields here, rather than pull the shared fields out into a third class. The existing entry already is the order-notice shape, so this is the smaller move.

Before doing it, I still need to check a few things in the parent. It must be a public static nested class. Its field names must match the JSON keys exactly, and its `sourceId` must be an `int`. Its getters must have the same names and return types, so callers of the new bean compile unchanged. The JSON deserializer probably fills superclass fields too, but that needs confirming. A test should deserialize a sample new-list payload and assert that both the inherited getters and `getNoticeType`, `getTimezone`, `getContent` and `getRedirect` return the expected values.